The two assignment-correction screens talk to the voice recorder service using hand-typed strings. These are the intent actions for get-info, finish, stop and kill, and the event-bus keys for duration, status and completion. Each screen repeats the same literals. If the service renames an action or key, or a typo slips in, recording quietly stops working: the service ignores the request or the screen never hears back. Both screens should use the names the recorder service itself defines, so that sender and receiver cannot drift apart.

Right now each correction activity builds its recorder intents with full string literals. One is "com.renvenia.panda.business.assignments.action.GET_RECORDER_INFO" on entry. The others are FINISH_RECORDER, STOP_RECORDER and KILL_RECORDER variants in finishRecording, stopRecording and killVoiceService. Each activity also subscribes on LiveEventBus to "voice_duration", "voice_status" and "voice_complete". Nothing ties these strings to what VoiceRecorderService actually matches on or posts. The same text is duplicated in the add-detail and the detail activity, so the two screens and the service are three places that must agree by hand.

The need is a single source of truth. The natural owner is VoiceRecorderService, since it is the one that interprets the actions and publishes the events. I'll reference its named values: GET_RECORDER_INFO, FINISH_RECORDER, STOP_RECORDER, STOP_KILL, VOICE_DURATION, VOICE_STATUS and VOICE_COMPLETE. A shared constants file or an enum of actions is possible. But the service is already the class every call site names when it builds the Intent, so putting the keys beside it keeps discovery trivial and adds no new file.

The kill action deserves care. The activity currently sends a literal ending in KILL_RECORDER, while the service's name for it is STOP_KILL. I need to check which string the service really compares against in its command handling. If the old literal never matched, switching to the constant changes behaviour: leaving the screen would then actually tear the service down, and I should make sure that is wanted. Likewise, I should confirm the event-key constants hold exactly the strings the service posts. Otherwise the observers silently stop firing. The payload types stay as they are: Int for duration, Boolean for status, String for the file path.

Both activities must change together. The detail activity has the same six call sites plus the GET_RECORDER_INFO start, and leaving one screen on literals would keep the drift risk alive. The rest of each flow stays as it is. That includes the try/catch that swallows startService failures, the duration being kept for the upload, and the reset of the timer display and record button on status and completion. After the edit I'll search the project for any remaining copies of these strings, in other screens or tests, that still bypass the service's names.

A test should pin down two things: that sending each action reaches the matching branch in the service, and that the service publishes on the keys the activities observe. One concrete check is to start the service with the get-info action and assert that status and duration events arrive on the named keys. Another is to send the kill action and assert the service stops. A simple unit test comparing each constant to the string the service's handler expects would also catch a future rename on one side only.